In StringTableFive the long seeds and the lookup table are scattered among the text constants. That makes it hard to read the class, review it, or tell the kinds of constants apart. The seeds and the lookup table should be gathered together after the private constructor, with their values, doc comments and relative order kept exactly as they are.

Right now StringTableFive interleaves seed1 through seed6 and the 41-entry lookupTable with the textN strings, and lookupTable sits right after the private constructor. I want the textN constants grouped at the top and the numeric seeds plus the array grouped after the constructor. That matches what I'm doing in StringTableSeven, and it probably matches the other tables, which already keep their long constants and arrays at the end. Within the moved block I keep the relative order: seed1 through seed4, then lookupTable, then seed5 and seed6. The javadoc on seed2 and on lookupTable travels with its declaration unchanged.

Every moved field is a static final initialized from a constant or an array literal, and none refers to another field. Moving them therefore changes no value and no initialization result. Readers of the longs get them inlined anyway, and lookupTable is still built in class initialization with the same elements. No callers need edits. A test, or a quick check, should confirm that all six seeds keep their exact values and that lookupTable still has length 41 with the same strings at indices 0 and 40.